In MainLayout, the layout parameters for the ad view live in a variable called linearLayParam. That name is wrong: they are RelativeLayout parameters, and they belong to the ad. Readers get misled. The variable should have a name that says what it holds, with no change in behaviour.

Right now MainLayout builds a RelativeLayout.LayoutParams sized from width and height, each multiplied by displayDensity and cast to int. It adds CENTER_IN_PARENT and sets the result on adView. The variable is named linearLayParam, which suggests LinearLayout and says nothing about the ad. It is a leftover-style name that makes the code harder to scan. I'll rename it to adParams, which matches the view it configures. I'm not introducing a helper or changing the sizing, because the goal is readability only.

The rename touches three uses in the same block: the declaration, the addRule call and setLayoutParams. The dp-to-pixel math and the centering rule stay exactly as they are. The same kind of cleanup is happening in other classes, such as the loop variables in BrowserObjects and BookmarkListController. No test should see any difference. The ad should still be centered at its scaled size.